The override methods in MultiFunctionScrollerWidgetNode use meaningless parameter names: `i`, `j`, `i1`, `z`, `l` and similar. This makes the scroll listener and the measure/layout hooks hard to read. In particular, the idle-state check in the exposure listener is hard to understand at a glance. The parameters should carry names that say what they hold. The naming should match what the other custom widget nodes are moving to, so the nodes read the same way. Behavior must stay exactly as it is.

In this class, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named recyclerView, i and j. It overrides onScrollStateChanged with a bare `i` and compares that `i` against RecyclerView.SCROLL_STATE_IDLE. Only once the state is idle does it go on to read the layout manager and report. The widget also overrides `a(Context, View, long)`, onMeasure and onLayout. All three simply forward to super with parameters named `l`, `i`, `i1`, `z`, `i2` and `i3`. Nothing is wrong functionally. The problem is readability: the early-return condition reads as "if i is not idle", which hides that it is the new scroll state.

I'll rename the parameters to follow the Android conventions. In the listener they become dx, dy and newState. The other methods get widthMeasureSpec/heightMeasureSpec and changed/left/top/right/bottom. The long passed to `a` becomes eventId. That last name is an inference, and the method name `a` itself is unclear, so I won't touch it. I'm renaming it to eventId to match the naming used for the same override in the sibling widget nodes being updated alongside, such as SelectableWidgetNode and PuzzleImageNode. Method names and signatures stay as they are, since the overrides must keep matching the parent class. I must also update every use in the bodies, especially the idle comparison, so nothing refers to a stale name. There is no behavior change to test. Compiling confirms the renames are consistent, and the idle-only reporting should behave as before.